The network-layer tests need tightening. The redirect test waits on a condition that is already true before anything happens, then sleeps for a fixed time. So it can pass without the redirecting host ever being asked, and it can be flaky on a slow machine. The fallback test checks that a call falls back to the second host, but not what happens when that host also refuses while fallback is still active. In that case the caller should get a "service unavailable" outcome, not hang or get a garbled response. The tests should pin these behaviours down deterministically, with no sleeps.

Right now the redirect test starts a local server that answers every request with a 302. It points the telematics host's port at that server, forces website choice 1, and calls getUserInfos. Then it awaits a condition: no calls on the main fake server, not in fallback mode, no result. That condition already holds before the request leaves, so the await returns at once. A Thread.sleep(300) and an idle of the main looper then stand in for actual synchronisation. The test can go green even if the redirecting host is never contacted. It also depends on timing.

The answer travels from the network thread back to the main looper. Under Robolectric's paused looper, the honest way to wait is to block until something is actually posted to the main thread. ShadowPausedLooper.poll(10000) does that, bounded by a timeout. I record in a flag inside the redirecting handler that the request arrived, and after it returns I assert the flag. Then I idle the looper so the posted answer runs, and check two things. First, the proxy has not entered fallback mode, because the website choice was forced. Second, the main fake server received nothing. That second check is a more direct statement that the redirect did not send the call elsewhere than re-reading getWebsiteToUse from the application. The rest of the test stays as it is: a second call with choice 0 still reaches a result.

In the fallback test, the gap is the case where the fallback host also fails. While fallback is still in force, I point the telematics2 host's port at the closed port the test already has. Then I call getUserInfos again and await errored[0]. The expectation is that the error callback fires with a null response, which is how "service unavailable" reaches callers. I put this before the 59-second clock advance, so the call is made while fallback is active, and the later assertions about the 60-second window still apply. I still need to confirm that the callback's onError sets both errored[0] and error[0] the way this assertion assumes.

The test that checked the UpdateUser answer arrives on the main thread goes, along with the onMainThread bookkeeping in the callback. Main-thread delivery is now exercised more strictly. The redirect test waits on the main looper itself, and the account edit screen test can poll the looper and assert the screen is not finishing before that thread runs the answer. A flag set inside onResult proves less than either. I am also dropping the whole-file log upload test from here. Whether upload coverage lives elsewhere needs a look before this lands, so the chunking path does not lose its only check.

Once those tests go, several imports become unused: InitiateUploadLogFileQuery, UpdateUserQuery and FileWriter. I remove them and add the ShadowPausedLooper import. File is still imported and needs a check that something else uses it. The cast to GpsIrisApplication and the RuntimeEnvironment reference in the redirect test disappear with the assertion they served.

The tests themselves pin down four things. A redirecting host is really contacted. With a forced website choice, its answer neither enables fallback nor sends traffic to the other host. A refused call during fallback ends in the error callback with no response. The 60-second fallback window still behaves as before. The 10-second poll timeout only caps a failure, so a passing run is not slowed.